The daily-activity helper class no longer fits the rest of the app. Its sign-in helpers take a private extension type and read account and options fields by unclear internal names, instead of the standard Google Sign-In types that the fitness code already passes. The fitness and settings screens call these helpers by other names. The class also cannot be registered in the module table as the header module. On top of that, Tuesday's weekly-progress label falls back to Monday's string. The class should compile against the real Play Services API, serve those callers and the module table, and label every weekday correctly.

Today DailyActivityUtils implements ValueSupplier, WidgetCallback and CarrierWidget. Its sign-in helpers, getSignedInAccount, hasRequiredScopes and startSignIn, take a SignInOptionsExtension and cast it to ScopeSource to get scopes. They also reach into GoogleSignInAccount and GoogleSignInOptions through bare fields: B for extra scopes, y for granted scopes, s for the email, C and B for the two special scopes, and a factory called u. startSignIn builds its options with a ten-argument constructor: version 3, three false flags, and a map. None of this lines up with the public Play Services types the fitness code now uses, such as FitnessOptions, readDailyTotal, getDataPoints and asInt.

The fix is to take GoogleSignInOptionsExtension directly. That means using getImpliedScopes in place of the cast, getGrantedScopes in place of y, getEmail in place of s, requestExtraScopes in place of adding into B, zaa for the default-account factory, and zae/zad for the scope pair. I could keep the wrapper types and adapt at each call site. But those wrappers exist only to carry what the real extension already offers, so dropping them removes a layer and the cast that could fail at runtime. I'm moving the options construction into SignInClientWrapper.options(list, account) instead of calling the raw constructor. I still need to check that it sets the same values the old call passed: version 3, false flags, no server client id. The local map in startSignIn is still built but is no longer passed anywhere.

There are some edge cases to keep. The comment in getSignedInAccount warns that adding scopes writes into the returned object, which may be the instance the client caches. requestExtraScopes probably mutates in the same way, so I'll keep the comment as it stands. hasRequiredScopes still reads the account's granted scopes directly, so a null account still fails. An extension with no scopes still passes, because an empty set is contained in anything. The rule that drops zad when zae is also present stays as it is.

The class also needs to act as the header module. WidgetCallback now extends WidgetModule, so I'll add buildRemoteViews(Context), which returns getLoadingViews, and onDisabled(Context), which forwards to the no-argument onDisabled. I'll also expose an INSTANCE alias of defaultInstance for the module table. ValueSupplier and CarrierWidget go away, and with them go getCarrierData, the onDistanceUpdate stub that only threw, the unused media constructor, and the imports they needed. I'll also fix the Tuesday branch: its fallback resource is weekly_progress_monday and should be weekly_progress_tuesday.

The fitness and settings code call these helpers by other names, such as getAccount, hasPermissions, requestPermissions, getDayId, parseDistanceUnit and formatKilometers. Renaming the existing methods would break the callers that already use the current names, so I'll add thin static aliases that forward to the existing implementations. Some forwards deserve a second look at their callers. getDayOfWeek and getDayValue go to compareDayWithToday, formatDate goes to getWeekdayName, and toDayDateId boxes startOfDayMillis into a Long. The names suggest something a little different from what they return, so I need to confirm each caller expects exactly that. Other files that import this class will also need their imports checked against its package.

Tests should pin down several things. The Tuesday label should fall back to weekly_progress_tuesday. getSignedInAccount with nothing cached should return the "<<default account>>" account carrying the extension's implied scopes. hasRequiredScopes should return true for an empty extension and false when a scope is missing. buildRemoteViews should match getLoadingViews. onDisabled(Context) should reach onDisabled(). Each alias should return the same result as the method it forwards to.